Link and screen helpers are split between two classes in the screen editor package, ScreenUtils and ScreenUtils2, with no clear rule for which one to use. Callers should find link checks, link labels and screen-name helpers in the single ScreenUtils class, so the duplicate can go.

In PresentationHandler, the action handler resolves a link's URI and returns early if it is null. It then calls ScreenUtils2.isExternalLink to open the URL, ScreenUtils2.isBackLink to step back with presentation.previous(), and otherwise calls openUri on the trimmed URI unless ScreenUtils2.isBrokenLink holds. Several other classes depend on ScreenUtils2 in the same way: LinkOverlayFigure, ScreenLinkProvider, LinkTargetSection, LinkSection and MissingScreensChecker. Between them they use isExternalLink, isBrokenLink, isBackLink, getLinkLabel, getNameOrDefault and getUriName. I am folding these helpers into ScreenUtils, which gains the imports they need, such as LinkSupport, URI and ResourceManagers.

Here I only change the import and the three calls, and keep the order of the checks as it is, because the order decides which case wins when a link fits more than one. Pulling the helpers into ScreenUtils is simpler than keeping ScreenUtils2 as a forwarding shim, since every caller is updated in the same pass. I still need to look for any remaining references to ScreenUtils2 so it can be deleted. A test should confirm that external, back, broken and normal links each dispatch exactly as they did before the move.